The ad factory classes and the mobile ads settings interface wrap Android objects in a home-grown wrapper type rather than the standard Google Play Services dynamic object wrapper. Banner ad creation and the offline utilities should hand the remote client the standard wrapped context, so the code matches what the binder interfaces expect.

Today BannerAdCreator.createAdFromCreator builds a new WrappedObjectHolder around its context and passes it to createBannerAdManager, along with the ad size, ad unit id, callback and the fixed number 234310000. OfflineUtilsProvider does the same for createOfflineUtils and in createFromRemote. MobileAdsSettingManager and its proxy declare their debug menu parameters as the local WrappedObject type. I want all of these on ObjectWrapper and IObjectWrapper from com.google.android.gms.dynamic. I'll use ObjectWrapper.wrap rather than a constructor, since that is how the standard type is meant to be built. I still need to check that AdClientApi.createBannerAdManager and createOfflineUtils accept IObjectWrapper; if they don't, they need changing too.

In this file only the import and the one call change. Adsize, ad unit id, callback and 234310000 all stay the same. Other users of the wrapper package probably have to move as well before it can go. A test should check that the object the client receives unwraps back to the same context, and that the fixed number is still passed.